The like-animation view drives its Lottie animations through calls named s(), g(), t() and i(). These names say nothing about what they do, and anyone reading the tap, like, super-like and detach paths has to guess at them. The calls should read as what they are: start playback, attach a listener, drop all listeners, and cancel. This matters because the other Lottie-based feed views are moving to the same readable calls at the same time. Behaviour should stay exactly as it is.

Right now the view calls s() to start an animation, g(...) to attach an Animator.AnimatorListener, t() to clear listeners and i() to stop. That covers the transient tap animations added to animationContainer, the like and super-like views, and the detach cleanup. The transient tap animation starts, then gets a listener whose onAnimationEnd removes the view from the container and clears its listeners. Removing the view frees a slot under MAXIMUM_ANIMATIONS. The problem is only legibility. From context, and from how the radio, poll and live-stream views use the same calls, s maps to playAnimation, g to addAnimatorListener, t to removeAllAnimatorListeners and i to cancelAnimation.

I am mapping each call one-for-one rather than wrapping the animation view in local helper extensions. A wrapper would just add another layer of naming, and the sibling views are converging on the library's own method names anyway. The order of calls stays exactly as it is. In particular, playback still starts before the listener is attached, and on end the view is still removed before its listeners are cleared. Detach still cancels and clears both like views, empties the container, and leaves hasLike and hasSuperLike untouched so they are re-applied on the next attach.

The other Lottie users need the same rename, and it is probably worth checking that the lottie dependency exposes these public names. A test should pin down a few things. A tap animation is removed from the container when it ends. The like and super-like views start playing when toggled. After detach the container is empty and both like views are no longer animating.